The cover-change job does not line up with the code around it. It is typed against ChangePhotoViewModel, while BitmapIntentViewModel is what launches it with the intent's bitmap, and it still uses the old request-policy import. It should build against the current view model and the request configuration the other jobs share.

Right now CoverChangeJob takes a ChangePhotoViewModel and a non-null Bitmap. It calls runRequest with RequestPolicy.DEFAULT from app.policy. BitmapIntentViewModel builds this job with intent.bitmap inside launchInViewModel on Dispatchers.IO, and then calls it. The sibling jobs, DailyRewardJob and the transaction and message loaders, are all moving to app.network.RequestConfig.DEFAULT. changePhotoCoroutine now takes a nullable Bitmap. So the cover job is the odd one out, and it probably no longer compiles.

I'll change the constructor to take BitmapIntentViewModel and a Bitmap?. I'm making it nullable instead of adding a null guard in the view model, because changePhotoCoroutine already lets a nullable bitmap through. A null bitmap should then fail the crop step, the same as a failed crop, which returns before sendBack. I'll switch runRequest to RequestConfig.DEFAULT. The caller has to use run() and not invoke(). A test should pin down that a null crop result never calls sendBack, and that a null response shows network_error followed by sendDismiss.